The favorites image viewer code calls file helpers by names the shared favorites file utility probably no longer offers, so it fails to build. It should call the utility's current helpers while the viewer picks and loads image files exactly as it does now.

FavImageInfo builds its image URL by preferring originPath, but only while that file still exists on disk. Otherwise it falls back to cachePath with no existence check, and returns null when neither is set. setImageOriginPath ignores a path that does not exist and keeps the earlier originPath. The existence checks go through FavoriteFileUtil.fileExists and the URL through FavoriteFileUtil.getFileUrl. The sibling models are moving to the utility's current names: getFileDownloadPath, findFileSrcPath and a two-argument hasFile(path, size). So these two calls probably no longer resolve.

I could add compatibility aliases to the utility, but that keeps two names for one thing. Instead I switch to hasFile(path) and newImageURL(path). The one-argument hasFile must stay a plain existence check, not the size-checking overload, and newImageURL still needs a look to confirm it returns the URL type this method returns. A test should pin the three cases: an existing origin wins, a missing origin falls to the cache, and both empty gives null. It should also check that a bad path passed to setImageOriginPath leaves originPath unchanged.